When building a POST request in httpRequest throws an exception, the error is silently swallowed and neither processHttpResponse nor processOnFailure is called. Subclasses waiting on a result never hear back. Any such failure should be reported through processOnFailure with the original httpType.

Right now httpRequest wraps the whole request construction in a try block whose catch for Exception is empty. If building the request from requestBean fails, the caller gets no callback at all. A subclass that shows a progress indicator or tracks several requests by httpType is left waiting. The javadoc even documents this swallowing as the behaviour. The fix is to report the exception from that catch to processOnFailure, the same hook that network failures already use. I wrap the exception in an HttpException, pass e.getMessage() as the message, and pass httpType through unchanged so subclasses can still tell requests apart. I prefer this over adding a new callback because existing overrides of processOnFailure then handle it without changes.

One edge case is that e.getMessage() may be null, so overrides should probably tolerate a null message. I should also check that the HttpException constructor taking a Throwable exists and is the one already imported here. The javadoc needs updating to say that build errors now reach processOnFailure.

A test should force request building to throw and assert that processOnFailure runs exactly once with the matching httpType and that processHttpResponse never runs.